On the withdrawal screen, picking a bank card is unreliable. If I open the card list and press back without choosing, the screen switches to the first card anyway, as if I had tapped it. The first card and "cancelled" look the same to the withdrawal screen. Backing out should leave the current card alone, and every card, the first included, should stay choosable. Also, when the typed amount exceeds the balance, the withdraw button still sends a request that the server rejects. It should be disabled until the amount is valid.

The card picker, SeletcBancardActivity, returns the tapped position directly as its result code. Position 0 is therefore 0, which is RESULT_CANCELED, the same code the activity finishes with when the user presses back. TixianActivity.onActivityResult does no check at all: it calls dataBeens.get(resultCode) and shows that card. Backing out of the list quietly selects the first card. The existing test never noticed because it only chooses the second card once.

I could keep the raw position and have TixianActivity look at something else to spot a cancel. But with the result code alone, position 0 and back cannot be told apart, and the picker sends no Intent data. The smallest honest fix is to shift the picker's codes to RESULT_FIRST_USER + position, leaving RESULT_CANCELED free for back. TixianActivity then returns early if the code is below RESULT_FIRST_USER or above dataBeens.size(), and subtracts RESULT_FIRST_USER before indexing. The upper bound also guards against a code that does not match the current list, so it cannot throw. The picker's comment has to change too, since the third card now returns 3 and not 2.

The second problem is in the amount watcher. When the amount is over the balance it marks mAlltixianTex unclickable, but it toggles mOkTex rather than the withdraw button, mTixianTex. It is unclear what mOkTex is for on this screen. Either way, the withdraw button stays live. The current test even relies on this: it clicks withdraw with too large an amount, waits for the sending dialog, and expects the server's "不合法输入" toast. All three branches of the watcher should toggle mTixianTex instead.

The test needs rework to match. The card-choosing sequence (open the list, wait for two cards, tap one or the title's back, restart the screen, deliver the result, wait for the hint text) is long and now runs three times, so I'll pull it into a helper that takes the controller and a position, with -1 meaning back. The test should pin down three things: choosing card 1 shows the Visa card, backing out afterward still shows Visa, and choosing card 0 brings back the 中国银联 card. The withdrawal that follows then goes to CARD1, so the expected bankCard in the withdrawal list changes from CARD2 to CARD1. That also shows the first card is really usable as a result, not just displayed.

For the over-balance case, performClick cannot show the fix because it fires the listener whether or not the view is clickable. I'll add a tap helper that sends a down and an up MotionEvent and then idles the main looper. A non-clickable view will ignore this, as it would a finger. After the tap, no dialog should have appeared, and the withdrawal list should still be empty. The assertSame and Dialog imports drop out, and Looper and MotionEvent come in.

One edge case remains. The screen reloads its cards on restart, and the result is delivered in between. If the list changed meanwhile, a stale index could point at a different card, and the bound check only stops it going out of range. In the test the list is fixed at two cards, so the bound mainly covers odd codes. The picker's back handler probably finishes without setting a result, and that is what gives RESULT_CANCELED. The back path in the test should confirm it end to end.